The trading screens set up keyboard show/hide tracking in inconsistent ways. Depending on the screen, the helper is started with a different method, and a screen that forgets the call never gets keyboard events. The network API calls behind these screens also go by different, often meaningless names (single letters on some screens) for what should be the same operation. I want one way to watch the keyboard that works once it is created and a listener is attached. I also want each API operation to carry one descriptive name used the same way everywhere, so screens stay in sync and the code is readable.

In this activity, onCreate builds a KeyboardHelper, calls init(), and then attaches animationCallback through setKeyboardListener. The other screens do the same job differently. One fragment calls startListening(). The registration screen calls start() and only attaches its listener later, inside a switch on the screen type. Three separate start entry points for one behaviour mean every new screen has to know which one is current. A missed call fails quietly: the move-up and move-down animators never run and the edit layout stays under the keyboard.

I am replacing the helper with KeyboardWatcher, which begins watching in its constructor. The only thing a caller does is setListener. I prefer this to keeping the helper and settling on one start method, because any required start call can still be forgotten, and making construction do the work removes that failure entirely. The registration screen passes setListener(null) for its quick-login mode, so the watcher must accept a null listener and simply skip dispatch. Callback method names also differ between screens: this file overrides onKeyboardShown(int keyboardHeight), while the holder screen overrides onKeyboardShow(int offset). That difference still needs a look so both compile against the nested KeyboardListener interface. The fragment keeps its watcher only in a local variable, so I should also check that it stays alive and keeps delivering events once onViewCreated-style setup returns.

The API calls have the same consistency problem. For the same operations, this activity calls getMarketContracts, queryAvailableFund and queryTransactionFund, while the holder screen calls k, f and y. I am giving each operation one descriptive name. The snapshot becomes getInstrumentInfo. The pageSize 1 and pageSize 2 fund queries become getTradeSettings and getBalanceSummary. The holdings and positions loads become queryEntrustsByType("1", …) and getTodayEntrusts. The order submit on the holder screen becomes submitConditionalOrder, and the window-dimming helper becomes setWindowAlpha. Arguments, callbacks and the TradeLimiter guards stay exactly as they are. That covers the "210002" and "210010" checks and the early onRefreshComplete and dismissLoading returns. The comment about only this snapshot setting the rise and fall limits still holds, because only the method name changes. The local callback fields, holdingsCallback and positionsCallback, no longer match the new method names. I am leaving them as they are for now to keep this change focused on the public names.

Everything has to move at once, since the old names disappear. That means every screen that imports KeyboardHelper and every caller of the renamed GoldTradingApi, GoldTradingQuotationApi and ActivityNavigator methods, in this activity and elsewhere. I will search the whole project for the old identifiers, including the single-letter ones, rather than relying on the screens I already know about.

A test should confirm that a newly constructed watcher with a listener attached reports both show and hide, with no extra start call. It should also confirm that a null listener does not throw. For this screen, a refresh should reach the fund query that matches each pageSize and the matching holdings or positions query, and a limited TradeLimiter code should still end the refresh without making a request.